After the ASCT screen's dialog is closed with the back key, or any of its error dialogs is closed with the cancel button, SyronorASCT.showFlag stays true. show() then returns at once, so the screen cannot be opened again. Every way of dismissing these dialogs (close button, cancel button, back key, touch outside) should clear the flag, so the next tap reopens the screen.

Right now only the "閉じる" positive button on the page dialog calls close(). The back key dismisses that dialog without clearing showFlag. The error dialog's cancel button is registered with a null listener. Both leave the flag set, and show() bails out early on every later tap. PublisherWebTest hides this: after the offline dialog it calls SyronorASCT.close() itself to reset the flag. I want one shared cancel-handling listener, CLOSE, used both as the cancel listener on each dialog and as the cancel button's click listener. Registering it only as a cancel listener is not enough. A cancel listener covers the back key and touches outside, but a negative button click dismisses without cancelling, so that button needs the listener too. Probably the offline dialog goes through that same negative-button path, but I should confirm.

The test should stop calling close() directly and act as a user would. It should press back on the page dialog and assert showFlag is false. It should tap cancel on the offline dialog and rely on the next tap opening a fresh dialog. It should tap cancel on the final retry dialog and assert the flag is false. Each step needs the main looper idled before asserting.